On the change-phone screen, if the user edits the phone field after requesting a verification code, submitting still sends the old number, not the one on screen. Submission should use the number currently in the field and check that it is valid before it goes out.

Right now `phone` is only set inside `checkPhone()`, which runs when a code is requested. The submit branch trims `editTextPwd` into `inputCode`, runs `checkCode()`, and calls `submitPhone(inputCode)`. `submitPhone` sends the stored `phone` field. So if the user changes or clears the phone field after getting a code, the stale number goes out. The comment on `checkPhone` even says it is not the field's current text.

The smallest fix is to run `checkPhone()` before `checkCode()` in the submit branch. That refreshes `phone` from `editTextPhone` and reuses its empty-number dialog, so an empty field is rejected and the code is never submitted. The `&&` keeps `checkCode` from running, or showing its own dialog, when the phone check fails. I could instead pass the field text straight into `submitPhone`, but that would skip validation. The comment on `checkPhone` also needs updating to match. A test should edit the phone field after requesting a code, submit, and assert the new number is sent. It should also assert that clearing the phone field blocks submission.